In the deal alert edit screen, some dialog buttons are read out by screen readers with the wrong description: one uses the "Store" label no matter which field is being edited, and the notification dialog's cancel button uses a "Forum" label. Also, when saving a field gets an empty server response, the screen does nothing: the edit stays shown as if it had been saved, and the user gets no message. Both should reflect what actually happened.

The first dialog looks up its OK button's content description with a hard-coded "Store" prefix passed to buildResourceName. The method already knows which field it is editing through `field`, so passing `field` gives each field's own resource. lookupString returns empty when no resource exists, and the existing isEmpty check then skips setting the description, so fields without a string stay quiet instead of borrowing the Store one. In the notification dialog, the cancel description is built from "Forum", which looks like a copy-paste slip. "Notification" matches that dialog, though I still need to check that the matching string resource exists.

In the update callback's onResponse, a null body just returns. The local edit stays on screen and the user hears nothing. I'll roll the field back by copying it from dealAlert into editAlert with copyField, call refreshFields so the UI matches, and show a short toast using deal_alert_update_error_message. I'm assuming copyField's argument order copies from the saved alert into the edited one and that this string resource exists; both still need a look. A test should pin that a null body restores the edited field and shows the toast.